Two item-transport problems. When a pipe has already found a chest for an item and that chest then fills up, the next item does not look for another destination: it sits and waits until the remembered route expires, even when a free chest is right next to the pipe. Items should be rerouted promptly. Also, the hopper-style boxes placed under a double furnace take the coal out of its fuel slot through the bottom face, draining fuel the furnace should keep. The boxes should leave that fuel alone.

Pipes seem to remember where an item last went so they don't have to search the network every time. A stored target is only forgotten when it ages out, so it stays even after that inventory stops accepting items. I think the fix belongs where an insert into the cached target fails: drop the entry right there so the next attempt searches again. I prefer that over shortening the expiry time. A shorter expiry costs more searches everywhere and still leaves a delay. Dropping only on failure keeps the cache useful while it is valid.

The box issue is probably that the hopBoxMKI, notbox and triggerbox pull from the inventory above without respecting which slots that inventory allows out of the face the box is touching. They should only pull what the furnace permits through its bottom face. I need to check whether all three share one extraction path, so that one fix covers them.

For tests, I place two pipes into a schrank. I confirm the first cobble arrives, then fill every slot of that chest with 64 stone so it cannot take cobble. Next I put a second chest beside the middle pipe and feed again. Within 15 ticks the cobble must be in the new chest, a bound short enough that waiting for the stale entry to expire would fail it. The second test stacks a doppelofenaus over each kind of box over a chest and puts 4 coal in slot 1. After 20 ticks every furnace must still hold all 4 coal.